The WeChat/Alipay recharge screen no longer builds against the current shared fragment base class. Its lifecycle and title hooks use the old names, and so does its recharge-options lookup. Sister screens such as the wallet and consumption-history pages are being moved to the current hooks at the same time.

There is also a payment bug. Users pick WeChat or Alipay by tapping a row, but pressing pay can do nothing because the chosen method is not picked up. The screen should compile, keep its title and keyboard handling, and start the payment the user actually selected.

The fragment still overrides `createView` for inflation, `initView(savedInstanceState)` for setup and `onVisible` for the keyboard tweak. It sets the title through a `titleText` property and reads `mImmersionBar` directly. It also calls `ConstantsProvider.rechargeOptions()`. The other fragments are moving to the base class's current hooks: `initView(inflater, container, state)` returns the layout, `initData(savedInstanceState)` does setup, `setTitleText(...)` sets the title, and the visibility hook is `U0`. That name is unclear, but it is what the wallet page overrides too. I follow the same mapping so this screen compiles and behaves the same. The immersion bar is now nullable as `immersionBar`, so I call `keyboardEnable(true)` through a safe call before `super.U0()`. The options accessor becomes `getRechargeOptions()`.

The payment dispatch currently switches on the RadioGroup's `checkedRadioButtonId`. The WeChat and Alipay buttons are toggled by hand when their rows are tapped, and they probably sit inside row layouts rather than directly in the group. If so, the group does not track them and its checked id need not match what the user sees, so the `when` falls into the empty branch and no payment starts. Rather than rebuilding the group's bookkeeping, I read `isChecked` from `rb_wx` and `rb_zfb` themselves. I take the first checked one and dispatch on its id: WeChat calls `wxPay`, Alipay calls `aliPay`, and no selection does nothing, as before. If both were somehow checked, WeChat wins because it comes first in the list. The row click handlers should keep the two buttons mutually exclusive, and that still needs a look.

The zero-amount guard before dispatch stays as it is. A test should tap each row and press pay, then check that the matching presenter method receives the amount. It should also check that with neither button checked, neither pay method is called.